The personal circle screen routes server replies by the last character of the reply text. This is fragile: an empty reply crashes with charAt(-1), and a reply whose content happens to end in a routing letter goes to the wrong parser. Replies should be dispatched reliably by the request they answer.

Right now the shared RequestListener's onComplete switches on arg0.charAt(arg0.length() - 1). 'T' goes to parseUsercircleInfo, 'F' to parseConcert(arg0, true), 'H' to parseConcert(arg0, false) and 'J' to parseMyDongCircle. The routing letter is mixed into the payload, so an empty string throws, and any reply whose body ends in one of those letters is misrouted. The callback already receives a taskId, so I route on that instead: 75 for circle info, 81 for follow, 80 for unfollow, 83 for the post list. Other ids fall to default and are ignored, as unmatched letters are today.

The request sites probably need to pass these ids, and anything that currently appends the letter to the reply text needs a look so the parsers no longer see it. A test should pin that each id reaches its parser with the right follow flag, and that an empty reply with a known id no longer crashes at the dispatch step.